The continuation parameter on scroll, fling and coroutine signatures uses an unclear type name, `k00`, which hides its role as the completion continuation. Rename it across the codebase to a descriptive name, so overrides like FlingConsumer's remain readable and keep compiling against ZeroDefaults.

FlingConsumer overrides availableSpace and measureZero from ZeroDefaults. Each takes a trailing continuation typed as `k00`. The name says nothing. The coroutine step classes use the same type for their completion: PageStopTask, SearchEffect, PermissionLoader, TabCollector, FlowState, ValueLoader and StateUpdateCoroutine. So do their create methods and the casts in invoke, and LatchedJob.runExclusive. I am renaming the type to CompletionContinuation, the completion continuation these signatures pass along. Behaviour does not change. availableSpace still reports the y component through the callback and returns a PackedVelocity. measureZero keeps its offset logic.

This has to happen together everywhere. If the ZeroDefaults defaults and the FlingConsumer overrides disagree on the parameter type, the @Override methods stop overriding and fail to compile. The same goes for create and the invoke casts in every BaseContinuation subclass. Any remaining references to the old name, including ones in files I have not opened yet, need a project-wide search. A test only has to confirm that the build compiles and that fling handling returns the same values as before.